The notification center fragment refers to pager and logging methods by single-letter or short names that do not match the real ViewPager page-change API or the logging helper used elsewhere in the app. The swipe-to-tab sync should use the proper page-change callbacks and logging should match the rest of the project, so the screen builds and tabs follow swipes.

Right now the fragment wires its FragmentListAdapter into viewPager and registers a listener through viewPager.a with an anonymous ViewPager.e. Inside, two methods are both called a, one taking position, offset and pixels and one taking a state, and b(int position) calls selectTab(position). These names are unclear and do not match the ViewPager page-change interface, so the listener cannot be checked against the real callbacks. I am mapping them by their signatures: the three-argument a is onPageScrolled, b is onPageSelected, and the one-int a is onPageScrollStateChanged. Registration goes through addOnPageChangeListener rather than the older single-listener setter, so it does not replace any other listener. Only onPageSelected does any work; the other two stay empty.

The event handler logs with LogUtil.d, and the other fragments are moving their logging calls to LogUtil.debug, so I am making the same change here. The "true" recount check does not change. A test should confirm that swiping to a page re-colours the matching tab, the same as tapping the tab does.